The issue-date picker screen no longer builds against the current design-system and logging APIs. It calls a date panel, bottom-sheet parameters and Timber methods that do not exist. The screen should compile and behave as before. A picked date should still be reformatted before it reaches onDateSelected. Closing or dismissing the sheet should still hide it. Unparseable dates should still fall back to the cleaned text, with a log entry. This matters because the screen, and the DMYPicker widget that shares the same date call, cannot ship until they build.

Today DateMonthYearPicker calls a dateInputPanel function with yearRange, initialDate, selection, applyLabel and onApply. The design system's picker composable is DatePicker, which takes minAndMaxYear, dateMonthYear, dataPicker, labelButtonDate and onClickItem. Its onClickItem is what fires when the apply button is pressed with the selected date. I map each argument one to one and keep the lambda as it is, so the raw string still goes through formatIssueDate before onDateSelected. The same dateInputPanel import and call show up in DMYPicker, so that widget needs the identical switch to DatePicker.

IssueDatePickerPopUpWidget passes fillMaxHeight, header, headerBackground, hasVerticalMargin, isDraggable, onCancel and hasVerticalMargin2 to BottomSheetWithDragHandle. The sheet's real parameters are size, title, backgroundColor and onClose, and that is the set other callers in the codebase are moving to. I rename the four that have counterparts. I drop the two margin flags and isDraggable because they have no equivalent. I am not inventing a wrapper to emulate them. The catch is that isDraggable = false has nowhere to go. Whether the sheet can now be dragged depends on the component's default, and I should check that. Both onDismissRequest and onClose still call onSheetVisibilityChange(false).

In formatIssueDate, Timber.x and Timber.z are not Timber methods. I pick levels to match their meaning. The null-parse fallback becomes Timber.d, since it is an expected path that returns the cleaned string. The caught Throwable becomes Timber.w with the exception attached, which keeps the stack trace. The messages and the cleaned fallback stay untouched. A test should pin down two things. First, formatIssueDate still returns the cleaned string on unparseable input and never throws. Second, a DatePicker onClickItem value arrives at onDateSelected already formatted, and both close paths set the sheet to hidden.